The view bindings in CategoryAssessmentFragment, and in other screens, point at view IDs through `R.ViewId`. That is not where the Android build puts generated view IDs, so these references are wrong. They should use the standard generated ID class so that the Butter Knife bindings resolve against the real layout views.

CategoryAssessmentFragment binds its toolbar, form layout, loading ProgressBar and save button with `@BindView(R.ViewId.…)`. The Android resource generator places view IDs in `R.id`, so `R.ViewId` is probably not a real nested class. That leaves these annotations, and the matching `_ViewBinding` lookups, pointing at identifiers that don't resolve. The same pattern shows up across many screens: AsessmentFragment, the report fragments and activities, KIABookFragment and IntroActivity (both of which also import `R.ViewId` directly), PosyandusFragment's `menu.findItem`, and an `@OnClick` in MonthlyReportFragment.

The fix is to switch every reference to `R.id.<name>` and keep the ID names as they are. I'm not adding an alias class, because that would just keep the odd name alive. Other things have to change alongside it. The `_ViewBinding` classes need to match, since `findRequiredViewAsType` throws at bind time if an ID is missing or the view is the wrong type. Any leftover `import …R.ViewId` lines need to go, or they will break compilation. The remaining files still need a sweep for stray uses. A test should inflate each layout and bind it, so that every binding finds a view of the expected type.